The lazy ItemConsumer resolver for the status view model still refers to the dependency-injection container through opaque names such as c2.a.c.k.a and x1.a.b0.a.G. Readers cannot tell what a qualifier is or where the lookup goes. It should use the readable Koin types that the rest of the DI code is moving to, so it stays consistent and maintainable.

StatusViewModelLazy holds a ComponentCallbacks context, a qualifier and a parameter function. On each invoke it builds a fresh ParametersProvider, fetches the container from the callbacks, and resolves ItemConsumer by Kotlin class and qualifier. Today the qualifier is typed as c2.a.c.k.a and the container is obtained through x1.a.b0.a.G, and neither name says what it is. Sibling resolvers such as MineTecViewModelProvider and ViewModelResolver, and the module definitions, are being moved to org.koin.core.qualifier.Qualifier and ComponentCallbackExtKt.getKoin. I do the same here so all of them read alike.

The behaviour must not change. I only swap the field, local and constructor parameter types to Qualifier, and the container lookup to getKoin(callbacks). The call to .a(...) with the class, qualifier and parameters provider, the ItemConsumer cast and the per-invoke ParametersProvider all stay as they are. Callers that build this lambda must now pass a Qualifier, which probably means checking those construction sites. A test should confirm that invoking with a given qualifier still resolves the same ItemConsumer binding, and that the parameter factory runs again on each invoke.